When an existing rental record is edited, each step's save discards the progress the server sends back. The app keeps showing outdated step progress for that record. Every successful save in the rental wizard should adopt the returned step. The record id should still be set only once.

Right now, after a successful save in RentalInfo1Activity, the response's RentalStep (mRentalStep) goes into ZApp.getInstance().rentalStep only when rentalId is still 0, and the id is assigned in the same branch. For a record that already has an id, the global rentalStep keeps whatever it held earlier, while the server has already moved the progress forward. The fix is to assign rentalStep unconditionally and keep only the rentalId assignment inside the rentalId == 0 check. Once an id exists it should not be overwritten. Conditioning only the id keeps that rule and lets progress track the server. The comment above the check needs to describe this split.

The same guard exists in RentalInfo2–5, ConsignorInfoActivity and PropertyInfoActivity, so they all get the identical change. Other places that write rentalStep probably need a look too. A test should edit an existing record (rentalId nonzero), save a step, and confirm that rentalStep equals the returned step while rentalId stays unchanged. A second case should start at 0 and confirm both values are set.